The attachment store refers to file-walking and file-error types only through short, unclear names such as `k_2`, `h_2`, `j_2`, `b_2` and `c_2`. That makes directory deletion and the move fallback hard to read and review. I'd like them to use the standard Kotlin file APIs and exception types directly. Deletion and move must behave exactly as before, and a missing source should raise an error that callers can tell apart from a failed overwrite.

Today `deleteAttachmentDirectory` resolves `v2/` plus the sanitized name. If that exists, it walks the tree with an iterator built as `new h_2(new j_2(file))`, typed as `C2.c_2`, and picks the direction from `k_2.BOTTOM_UP`. The loop tracks success in `z` and fails if any entry could not be removed. In the move helper, when `renameTo` fails and the code copies then deletes instead, it throws `b_2` both when the source doesn't exist and when the old destination can't be deleted. It throws `c_2` when `mkdirs` fails. The names hide what these are, so a reader has to guess at the walk order and the error meaning.

I plan to get the iterator from `FilesKt.walkBottomUp(file).iterator()` as a plain `java.util.Iterator`. That keeps the bottom-up order the loop depends on, and the loop body doesn't change. I'm keeping `direction` typed as `FileWalkDirection.BOTTOM_UP` so it still documents the intent. I'm not writing a custom walker or switching to `java.nio.file.Files.walk`, because `walkBottomUp` matches the current order without restructuring anything. It also fits how the other classes are moving to kotlin stdlib types. For the move errors I'll use `NoSuchFileException` for a missing source and `FileAlreadyExistsException` for an undeletable destination, with `FileSystemException` for the `mkdirs` failure. The messages and the file/other-file arguments stay the same.

Because the missing-source case gets its own type, any caller that catches the old `b_2` needs a look. Those callers are probably fine, since the kotlin.io exceptions share `FileSystemException` as a base. A test should check that deleting a nested `v2/<name>` tree removes every entry and nothing above it. It should also trigger each move-fallback failure and assert its exception type and message.